In the result dialog of the question-paper pager, the variable holding the dialog's title view is called `titleDivider`, although it is the title text, not a divider. The name should say what it holds, so readers aren't misled about what gets centred or null-checked.

When the result dialog is built, the code looks up `android.R.id.title` on the dialog. If that view exists, it centres the view's text with `TEXT_ALIGNMENT_CENTER`. The local holding it is named `titleDivider`. The lookup and the `setTextAlignment` call both say it is the title TextView, so the name suggests a divider line that isn't there. I'm renaming it to `titleView`, which fits how other names in the project are moving toward descriptive ones.

The rename touches only this local: its declaration, the null check and the alignment call. Behaviour stays the same. The view is still looked up by the same id, is still skipped when it is null (the dialog theme may not supply a title), and is still centred when present. I considered dropping the null check, but the comment explains why it is there, so it stays. There is no new logic to cover with a test. A quick manual check that the Result dialog still shows its centred title is enough.